When an admin uploads a translation bundle for a regional locale, such as msg_bundle_pt_BR.properties, its texts are stored under plain Portuguese and the country is lost. Uploaded texts should be stored under the file's full locale, language and country, so regional translations stay separate.

In onFilesSelected, the remainder of the file name after the bundle prefix becomes localeString. When it is not empty, its leading separator is dropped and the rest goes to Language.forTag. That method keeps only the part before the first '_' or '-', lowercases it and looks it up by code. So "pt_BR" becomes Language.PT and the BR part is thrown away. The country is lost here because the parse only ever yields a Language.

I will make the variable an AppLocale and parse the whole tag with AppLocale.parse, so the country is kept. I could keep forTag and parse the country separately, but that splits one tag in two places. Once this call moves, forTag probably has no other callers, so I will delete it and drop its assertions from LanguageSettingTest, keeping the fromCode checks for "iw" and an unknown code. Every later use of language in this method must now accept an AppLocale, so those uses need a look. I also need to check that parse handles a null result, '-' separators and old codes the way forTag did.

The test should add FR and upload msg_bundle_fr.properties, then find the text under AppLocale.of(FR, null). It should upload msg_bundle_pt_BR.properties and find that text under (PT, BR). It should check that messages_fr.properties is refused and that only those two phrases exist.